The activity-result handler in WebUtil switches on the bare numbers 15, 10 and 5 to tell camera, album and contact results apart. Nothing ties those numbers to the helpers that launch each request, so they can drift apart unnoticed. The result handling should follow each helper's own request code.

Right now the result handler in WebUtil checks requestCode against 15 for the camera, 10 for the photo album and 5 for contacts. Only the Chinese comments say which is which. Camera, Photo and Contact each start their own activity for result, so the number lives in two places. If one side changes and the other doesn't, the result falls through and never reaches sendMsgToJs. I'll reference Camera.REQUEST_CODE, Photo.REQUEST_CODE and Contact.REQUEST_CODE directly, so the helper that starts the request also owns its code. Most of the other changes in this set instead put shared values into ConstantValue, though the dialog type comes from TalvoniaAlertDialog.CONFIRM. These codes are private to each helper, though, so keeping them on the helper keeps them in one place.

Switch cases need compile-time constants, so each REQUEST_CODE has to be a static final int. I still need to check that each helper passes that same field when it launches its intent. I also need to check that the three values stay distinct, or the switch won't compile. A test should confirm that each helper's result goes to the right branch, and that a cancelled result still sends an empty, failed message.